Several screens list a folder's documents by copying the same code: query the child-documents URI, read each row into a FileEntry, then close the cursor. This should live in one shared place, so that every screen lists folder contents the same way and future fixes touch a single spot.

In DirectoryPanel the background task builds the child-documents URI from the folder's authority and DocumentUtils.getDocumentId, queries the resolver, reads every row into a new FileEntry and closes the cursor with CursorUtils.closeQuietly. BrowserFragment and MainActivity have near-identical copies. MainActivity is worse: it hands the raw cursor to the UI thread, so ExplorerFragment holds a live cursor behind a SimpleCursorAdapter and re-reads rows when it builds the clipboard. I am putting a static helper on FileEntry that takes the resolver, folder URI and a Supplier factory, so a subclass can still be built, and returns a list.

The new helper gets the document id through DocumentsContract.getDocumentId rather than DocumentUtils. I should check that the two behave the same for every URI we pass, especially tree URIs. A null cursor must still give an empty list, and the cursor must be closed even when it has no rows. ExplorerFragment has to switch to an ArrayAdapter over entry names with a parallel entries list, and its copy/cut handling has to take entries by checked position. A test should pin down the ordering, the empty and null cases, and that each child's fields match its cursor row.